Several classes still carry placeholder parameter names such as p0, p1 and i. In ParamUtils, invoke takes p0, and putPair's first argument is i, while its doc comment also says "i". Readers can't tell what these values mean. Give them descriptive names that match their role, so the code and docs are self-explanatory.

In ParamUtils, invoke(p0: Any) casts its argument to AnalyticsListener and reads its javaClass. The value is plainly the listener the ListenerSet event is dispatched to, so I'll call it listener. In putPair, the first Int is stored under k1, and the last Int is already named value2 and stored under k2. Calling the first one i breaks that pairing. Renaming it value1 makes the signature read symmetrically. The KDoc has to change in step, since it currently says "Stores i under k1". Behaviour stays the same: k1 gets the first value, then k2 gets value2, and if the keys are equal value2 wins.

This is a pure rename. Kotlin callers that use named arguments for putPair would probably break, so I still need to check call sites for i =. The same cleanup fits the other (String) -> Unit handlers whose invoke(p1) becomes invoke(result). No new test is needed beyond the existing build and behaviour.